The pk-panel data binding class for the VTalk meeting details screen does not build. It uses TextViewBindingAdapter without importing it, and it calls animation and click helpers under names that probably do not resolve to the adapter classes the project actually has. Until this is fixed, the details screen's pk panel, with its selection animations, the two clickable panels and the floor and pk titles, cannot be compiled or shown. The class should build against the real adapters and keep its current behaviour: the same views updated under the same change conditions with the same arguments.

Right now executeBindings in VTalkPkBinding checks masks over dirtyFlags and pushes values into views. For 0x1a10 and 0x1a08 it starts the selection animations on pkSelected1Image and pkSelected1Background through PkAnimationBindingAdapter.setAnimationStart. For 0x1840 and 0x1801 it starts the title animations on pkTitle1View and pkTitle2View through PkAnimationBindingAdapter.setAnimationTitleStart. Under 0x1800 it wires pkPanelImage1 to startCommand and pkPanelImage2 to endCommand through ViewBindingAdapter.onClickCommand, and it sets the English and Chinese floor titles with TextViewBindingAdapter.setText. The dispatch logic is sound. The build breaks on the symbols these calls use.

I see three problems. TextViewBindingAdapter is used in several places but is not among the file's imports, so I add androidx.databinding.adapters.TextViewBindingAdapter. That matches how the vote item binding and the details binding import it. The second problem is PkAnimationBindingAdapter. I need to confirm that the project's animation adapter goes by AnimationBindingAdapter and has setAnimationStart(view, start, end, duration) and setAnimationTitleStart(view, value, command, duration) with these argument types. The third is the click helper. The androidx ViewBindingAdapter probably has no onClickCommand taking a command and a boolean, so the call should go to the project's ClickBindingAdapter. I still need to check its signature and check that the third argument still means "not debounced" or whatever false currently selects.

I could write a local shim named PkAnimationBindingAdapter, or add an onClickCommand overload somewhere so the old names resolve. I would rather not do either. That would create a second entry point for the same behaviour and hide which adapter actually runs. Pointing the calls at the real adapter classes keeps one source of truth. The same thinking applies to BasePkBinding, where I rename the view fields to the names this subclass already uses, such as pkSelected1Image, pkPanelImage1 and floorTitleEnView. The other choice would be rewriting every reference in the subclass to the old generic names like leftIconView, and those names do not say which pk view they hold.

I am changing no masks or argument lists. The comment about 0x10 is the case I care most about: when only endAnimDp changes, pkSelected1Image restarts while pkSelected1Background keeps running, because only the 0x1a10 mask includes that bit. The two animation calls also pass different end values, EndAnimDP and EndAnimDP2, and those have to stay paired with the right views. Only the first two panels get click commands, and the third gets a visibility only. That split stays as it is.

Other files have to agree with this one. BasePkBinding has to expose fields under these names and take constructor parameters in the order the subclass passes its mapped bindings. Otherwise the image and text views get crossed without any compile error, since all five images share one type and all six texts share another. I will recheck the constructor call in VTalkPkBinding against the new parameter order. The details binding and the new vote item binding are fixed along the same lines, and the adapters they use need the same check.

A test first needs the class to compile. After that it should set the view model and check behaviour. Changing only endAnimDp should restart the animation on pkSelected1Image and leave pkSelected1Background alone. Clicking pkPanelImage1 and pkPanelImage2 should run startCommand and endCommand. The floor title views should show the calendar's English and Chinese titles. pkTitleText should show the pk title.